The test keepsOnlyNewerItemsAndCollectsNewestFirst in RequestQueueTest relies on RequestQueue's static state. Fixed user names and queue keys like "alice" and "bob" may collide with state left by other tests in the same run. That makes the test order-dependent or flaky. It should run in isolation no matter what ran before.

RequestQueue holds its state statically, and the test only talks to it through static calls. It calls setCurrentUser("first") and then setCurrentUser("other"), adds sessions under "alice" and "bob", and asserts that collectReady returns three items with b first. Any other test that uses the same user names or keys, or a repeat run in the same JVM, could leave entries or a remembered user behind. Those leftovers would change the collected count or the order. I don't know exactly how RequestQueue stores per-user data, so that part still needs a look. The cheapest fix inside this test is to make the inputs unique rather than add a reset hook to production code.

I append System.nanoTime() to both user names so each run switches through fresh users. I rename the item keys to "queue-a" and "queue-b", which are probably not used elsewhere. The assertions stay as they are. The test should still show that a same-timestamp duplicate under "queue-a" is dropped and that newest-first ordering holds, leaving three items with b at the head.